Some of the protobuf helper methods use parameter and local names that say the wrong thing. The room-to-JSON conversion in the search helper takes a single room component, but its parameter is named as if it were a list of rooms. Similar problems exist in nearby helpers, such as a misspelled "reques" parameter and generic names like "object1" and "arrObj". The names should be accurate so the code is easier to read and maintain. Behaviour must not change.

In the search helper, convertSearchRoomAckToJson takes one FIZZRoomComponentP, but the parameter is called roomListP. The method reads id, name, type, userlimit, userCount, settings, roles, clientUpdatedTimestamp and avatar from that one object and writes each into a JSONObject. The "List" in the name suggests a collection, which is misleading. It probably came from a sibling method that handles a list. I will rename it to roomP, which matches the type and leaves the keys and values as they are. I considered a longer name like roomComponentP, but roomP is enough since the type already gives the detail. The rename only affects this private method's signature and body, so callers that pass arguments by position need no changes.

The same cleanup covers the other helpers. In the room extension helper, object1 becomes extensionJson or fieldsJson. In the action helper, arrObj becomes extensions. In the create-room helper, reques becomes request. None of these renames touches control flow, JSON keys, the null checks or the exception handling. Since nothing functional changes, I don't need a new test. The existing conversion tests, if there are any, should still pass. It is still worth confirming that each field lands under the same key as before, for example the id ending up under SR_ID_KEY.